Our list adapters and chat views load images through a loader class and methods with unclear single-letter names. That makes the call sites hard to read. The consulting-message rows also build the photo URL differently from the consult and expert lists. Every caller should use one readable image-loading API, with head photos resolved the same way everywhere.

Right now this adapter keeps a `com.a.a.i` field and gets it from `i.a(activity)` in the constructor. When `keyword` is not empty it calls `a(...)` on it, passing the photo view and the transformer from `HeadPicTransformerProvider`. That photo URL comes from `TextCodec.toPhotoUrl(keyword)`, while `ConsultAdapter` and `ExpertAdapter` pass their photo URLs through `TextCodec.identity2`. I am moving the field to `com.image.loader.ImageManager`, getting it from `getInstance(activity)`, and calling `display` with the same three arguments. I am also switching the URL to `identity2` so all head photos resolve the same way. I keep the `StringUtils.isEmpty(keyword)` guard, so an empty keyword still loads nothing.

The same rename touches many other places. The adapters and chat views, `SystemMessageAdapter`'s import, and the `File`-based and width-based `display` overloads used by `ImageGridAdapter` and `ChatItemChildImageView` all change. `HeadPicTransformerProvider` probably needs to return the new `ImageTransformer` type, and I still need to check it. A test should show that a non-empty keyword makes the photo view visible and requests `identity2(keyword)` with the head-pic transformer.